The gentleman certification screen has several problems. Pressing the system back button leaves the screen outright instead of going through our own back handling, which should decide whether to return to the previous step. When the face picture URL, user name or ID card extra is missing, the literal text "null" gets passed on. On step 1, the face recognition form does not react to its results. After the saved state loads from the server, the step header still shows the step from the launch intent.

onBackPressed calls super.onBackPressed() and then back(). The default call probably finishes the activity right away, so any step-by-step navigation or confirmation in back() either never shows or runs against a closing activity. I'll drop the super call and let back() own the behaviour. I still need to check that back() finishes the activity itself when it should, or the button will stop closing the screen.

The face URL, name and ID card are read as String? and passed through toString(), so a missing extra becomes the four-character text "null". That text then reaches the face recognition fragment and may be shown or sent on. Using an elvis fallback to "" fixes this. markStr.toString() has the same pattern, but I'm leaving it alone for now. In the step 1 branch, the face fragment is created and switched to without setFaceListener() being called, so its callbacks probably go nowhere. I'll call it right after building the fragment. I need to confirm that setFaceListener uses mFaceRecognitionFragment and doesn't register twice if this path runs again.

The header is drawn by switch_() at the end of the setup, before the server reply comes back, so it reflects the intent's do_auth_step. The response handler updates do_auth_step and calls setTitle() but never redraws the header. Calling switch_() there as well keeps the early draw and corrects it once the data arrives. Tests should check four things: a missing extra gives an empty string, back is handled only through back(), the face listener is set on step 1, and the header matches the server's do_auth_step after loading.